The home screen builds its banner and tournament-lobby request URLs from full address strings typed inline. Across the app's screens these inline strings do not even share the same host, so pointing the app at another backend means hunting through many files. We want every API address kept in one place, with the home screen's requests unchanged.

Right now getBannerDetails passes a literal banner address straight to briririaAuth.makeRequest. The lobby loader calls String.format on a literal path whose one %s is filled with the user's language preference, which is how the lobby follows that preference. Other screens do the same for tournament details, the leaderboard, relive scores and question-factory calls, and their hosts differ. I'll gather these into a shared ApiEndpoints class in the util package and have HomeFragment use BANNERS_URL and TOURNAMENT_LOBBY_URL. A build-time config value per endpoint is an option, but plain constants are enough to give one place to edit and keep the call sites easy to read.

The main risk is the format strings. TOURNAMENT_LOBBY_URL has to keep exactly one %s in the language position, or String.format will throw or build the wrong path. The banner constant takes no arguments. Every other screen that uses these URLs needs the same import and swap. Query strings need care too, since some callers still append their own parameters. A small test should format each constant with sample arguments and check that it gives the expected path for the chosen base.